The askpass socket server is fragile when a client misbehaves. If a connection fails while the server is reading the prompt or writing the answer back, for example because the peer resets or disconnects, the I/O error escapes the selector loop. That can take down the whole askpass handling for every later Git credential prompt. Also, when a malformed prompt arrives, the connection is skipped but never closed, so it leaks. One bad or vanished client should only affect its own connection. The server should log the problem, close that connection and keep serving the others.

Right now the readable branch polls the non-blocking SocketChannel inside withTimeoutOrNull(1000L). It loops while conn.read(readBuffer) returns more than zero or nothing has arrived yet. Nothing guards conn.read. If the peer resets the connection, read throws an IOException, and that unwinds straight out of the selector loop. The writable branch is the same: conn.write runs in a loop with no handling. When the prompt doesn't split into exactly two parts around the separator, the code logs a warning and continues. The channel stays open and stays registered, and nothing ever closes it.

I want to contain failures per connection. In the read path I'll wrap the whole withTimeoutOrNull block in a try/catch for IOException. On a catch I log "Failed to read prompt", close conn and continue to the next key. Catching only around that block keeps the timeout semantics unchanged. withTimeoutOrNull still returns null on timeout, which maps to true, and cancellation isn't an IOException, so it isn't swallowed. In the write path I'll catch IOException around the answers[conn] write and log it. I won't continue there, so the existing answers.remove(conn) and conn.close() still run on both success and failure. That keeps the answers map from holding dead channels. For the malformed-prompt case I just add conn.close() before continue. I'm catching IOException rather than Exception on purpose, so programming errors stay loud.

Edge cases: a peer that closes without sending still reads -1 with an empty buffer and waits out the timeout as before. That behaviour is unchanged. Closing a channel also cancels its selection key, which should be enough cleanup, though it's worth a look at whether anything else tracks connections by channel. Tests should cover three cases: a client that resets mid-read leaves the server accepting new connections; a client gone before the write leaves the server alive with its answers entry removed; a malformed prompt gets its connection closed.